On the photo detail screen, tapping the "more comments" row again while a page is still loading sends a second request for the same page. The same comments can then be appended twice. Each tap should send at most one request, and the row should work again once that page arrives or fails. Also, when a news item has no photos, a later reload of that screen should set the photos up again instead of staying stuck.

Right now `loadMoreComment` shows the progress state on `mMoreButton` and always calls `getJsonNewsCommentList`, using `getLastNewsCommentID()` as the cursor. The progress state does not stop further taps. A second tap before the first reply comes back sends the same cursor, and both replies get appended. I'll add a `mLoadingMore` boolean. It is checked and set at the top of `loadMoreComment` and cleared first thing in both `onError` and `onComplete`. That way every exit path, including an empty result, lets the row take taps again. I could instead read the state back from `MoreButton`, but I'd rather not depend on its internals. The same field and guard are going into the other list screens (news detail, channel data, the mailbox screens), so the pattern stays consistent.

The second issue is in the news-info handling. When `mNewsInfoVO.getPhoto()` comes back null or empty, the code shows a toast and the failure view, but `mImageVOlist` keeps the empty list. The photo setup probably decides whether to run based on that field being null. If so, an empty list left behind would make a retry skip setup. Setting it to null before `initLoadFailureView()` avoids that. I should check where `mImageVOlist` is read to confirm that a null value really triggers the setup again.

A test should show that two quick taps on the more row issue one request. It should also show that a tap after an error issues a fresh request, and that after a successful page the next page can still load. For photos, a reload after an empty-photo reply should run the photo setup once the data contains images.